When the Wi‑Fi guard's start time is renewed, the screen updates the login limit date. The "已保护 N 天" protected-days counter keeps its old value, so the two disagree. The counter should restart from the new start time and update right away.

Today this method reads the guard start time from SettingsStore.getWifiGuardWifi() and rewrites tv_login_limit as that timestamp plus seven days. That is the only refresh it does. The `day` field and tv_guard_days are left as they were, so after a renewal the counter still shows the count from the previous start time. The other text on the screen moves forward and the counter does not.

The fix is to do the same work here that I expect the counter's first setup does. I recompute `day` from the same stored start time with TimeUtils.getDayNum, then rebuild the "已保护…天" string through AppUtils.newBuilder. Both views then come from one source and cannot drift apart. I still need to check that the first setup uses exactly this text, so the format stays the same. I also want to see what getDayNum returns on the day of the renewal, whether 0 or 1. A test should set a fresh start time, trigger this refresh, and check that tv_guard_days matches getDayNum for that timestamp.